ResourceLookup has two names for the same lookup: getStringId and stringId, getViewId and viewId, getLayoutId and layoutId. Callers use both forms, so the API is inconsistent and bigger than it needs to be. The redundant get-prefixed names should go, and all callers should use the short names.

ResourceLookup defines getStringId, getViewId and getLayoutId as exact duplicates of stringId, viewId and layoutId. Each pair calls id with the same type string, "string", "id" or "layout". The other helpers, such as drawableId, arrayId, attrId and colorId, only have the short form. The get-prefixed names are the odd ones out. I will delete them, not the short names, so the class keeps a single naming pattern. StorageActivity uses all three old names: in showMessage for "ok", in onCreate for the layout, and for the oamStorageList view.

Removing the methods breaks every caller at compile time. That is useful, because the compiler lists each call site I have to fix. Besides StorageActivity, I need to update MoveMapsDoneRunnable, MoveConfirmListener and StorageItemClickListener, and the rest of the project still needs a look. Behaviour should not change, since the short names resolve through the same id call and still throw ResourceNotFoundException. A build, plus opening the storage screen and its dialogs, should confirm the same resources load.